The fragment classes annotate their lifecycle parameters and return values with unclear annotation types, `c.m0_2` and `c.o0_2`, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers cannot understand them, so they give no real nullness checking. These overrides should carry the standard non-null and nullable annotations so tooling recognizes their intent.

At present `EditorMenuListFragment` imports `c.m0_2` and `c.o0_2`. It uses `@m0_2` on the `View` parameter of `onViewCreated`. It uses `@o0_2` on the `Bundle`, on the `ViewGroup` container, and on the return value of `onCreateView`. Going by where they sit, `m0_2` plays the role of non-null and `o0_2` the role of nullable. That matches the contract of the Fragment methods being overridden. Static analysis does not recognize these names, so the nullness hints do nothing. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` position by position. That keeps each current meaning and only makes it recognizable. It changes no runtime behaviour and touches no method bodies.

The same pattern shows up in many fragments, including `ColorBlurFragment`, `OpacityStickerFragment`, `BackgroundPickerFragment`, `MarginEditorFragment`, `RadiusBlurFragment`, `EditorMenuFragment` and `FrameEditorFragment`. I will convert all of them consistently. Once nothing else references the `c.m0_2` and `c.o0_2` types, they can probably be dropped, but that still needs a search. A compile plus a lint run that shows nullability warnings resolving correctly is the real check. No unit test is meaningful here.